In the invest dialog, the "invest all" button's colour after a single purchase doesn't reflect the balance the player actually has now. It still judges affordability from the balance read when the dialog opened. Also, once the investment list is empty, refreshing or tapping "invest all" misbehaves instead of quietly doing nothing. The button should track the current balance, and an empty list should be harmless.

After a single investment returns, the callback refills `investments`, notifies `investAdapter`, and then recolours `investAllImage`. It does this by calling `GoldCalculator.canAfford` with `goldEntry`, which holds the money and unit captured when the dialog opened. `updateBalance` keeps the adapter's `getGoldEntry()` current, so the colour can be wrong after any balance change. The click handler for `investAllImage` already reads the adapter's entry, so the fix is to do the same here. I will read `investAdapter.getGoldEntry()` in the callback rather than patching `goldEntry`, so that only one source of truth is left. The check still looks only at `investments.get(0)`. I'm keeping that behaviour.

When the server returns an empty `investment_list`, `investments.get(0)` throws. So I'll skip recolouring when the list is empty and leave the button as it is. The invest-all click also needs `investments.size() > 0`, so that nothing is posted when nothing is left. Tests should cover two cases. First, after `updateBalance(800, 0)` and a single buy, the button's background is `btn_invest`. Second, after the list empties, tapping invest-all posts no `investment_update`.